The list adapters all track the same two things: how many rows to show, and whether the "loading more" footer is visible. Yet they name them differently (pageCount, loadedCount, canLoadMore, loadingMore), and the search screen's suggestion fields are named inconsistently too. I want one naming across all of them so the shared load-more logic reads the same everywhere.

In the search handler, message 7 grows the result adapter's row total by the size of searchResults, and the adapter calls that total pageCount. Message 8 builds the dropdown ArrayAdapter from the activity's keywordPool and installs a SearchTokenizer. Other screens do the same add-on-success, decrement-on-failure bookkeeping but call the count pageCount or loadedCount and the flag canLoadMore or loadingMore. I am settling on maxCount and showLoading everywhere. Only names change: the arithmetic and message codes stay as they are. The search fields become suggestedKeywords, and the tokenizer used by the handler becomes CommaTokenizer.

Every reader and writer has to change together. That includes the search fetch task that fills the suggestions array, the search loader's failure path, the rank, new-online and hot-game loaders, and probably each adapter's getCount and footer logic, which I still need to check. The per-screen tasks now reference their own adapter types, such as WeekRankAdapter, NewOnlineAdapter and AllRankAdapter, rather than ProductListAdapter, so those classes must expose the renamed fields. Some comments still say pageCount and keywordPool and should be updated. A test should pin down two things. After a successful page, maxCount grows by exactly the number of items fetched. After a failure while showLoading is set, maxCount drops by one and showLoading clears.